Data classes throughout the hear module bring in the app's boolean serializer from app.jsonmodel under a different alias in each file: BooleanFieldSerializer, JsonBooleanSerializer, CustomBooleanSerializer, BoolValueSerializer and BooleanValueSerializer. Readers have to work out each time that these all mean the same class. Every file should refer to it by its real name, BooleanSerializer, with no change to how anything is encoded or decoded.

ChatMsgTO imports app.jsonmodel.BooleanSerializer as BooleanFieldSerializer and uses that alias on isRead. Its sibling classes do the same thing under other aliases. The aliases do nothing: they all point to one class. They only make it look as if there are several serializers. I'll drop the `as` clause, import BooleanSerializer directly and point each `@Serializable(with = ...)` at BooleanSerializer::class. The serializer behind each field stays the same, so decoding, defaults and SerialName keys stay the same too.

The risk is a name clash. If any file also imports or declares another BooleanSerializer, such as kotlinx's built-in one, the bare name becomes ambiguous or resolves to the wrong class. That probably explains why the aliases were added in the first place, so I still need to check the imports in each touched file. The KDoc on CommentLikeReq mentions CustomBooleanSerializer, and that comment should be updated as well. Compiling the module should catch any missed references. A round-trip test on one of these classes, such as isRead in ChatMsgTO, would confirm that encoding and decoding are unchanged.